The GIF status viewer misbehaves in four ways. When it is opened from a category, swiping past the last GIF loads the next page from outside that category. After a share, a later plain download still fires the share. If the content server answers with an HTML page instead of JSON, whether with a 200 or a 503, the loading dialog never closes and that page is not asked for again. If a download breaks off halfway, a partial file stays on disk and the viewer shares it. Each case should behave correctly, as the picture and text viewers should too.

The GIF viewer, SingleGifImagesView, gets its list through the "arraystatus" extra. When the pager nears the end it fetches the next page with a progress dialog showing. My reading is that the category a list came from is lost on the way into the viewer. The adapter the category screen uses, GIFImagesStatusAdapter, probably never passes a category id in the intent, so the viewer pages from the general feed. The viewer should carry the category along and put it on the paging request. Then a category with 11 GIFs ends at exactly 11 items.

The share and download buttons probably share one piece of state that records "share after download". A share sets it and nothing clears it, so the next plain download on another GIF still starts a share. The fix is to settle that intent at each click, not to leave it behind from an earlier one. Keeping the state in a field is fine as long as the plain download resets it.

For failed pages, I think the response handler only closes the dialog on the success path. It may also assume the body parses as JSON. An HTML body, whether it comes with a 200 or a 503, then leaves the dialog up. Worse, the page counter has probably already moved on, or a "loading" flag is still set, so scrolling back never asks for that page again. The dialog must close on every outcome, and the page number and loading flag must only move forward once a page has really arrived. Going to item 8 and back to 9 after the server returns should then bring page two and a count of 13.

An interrupted download should never count as a finished one. The download task probably writes straight to the final file name and treats the end of the stream as success, whatever happened. I want a broken transfer to delete what it wrote and skip both the open button and the share. The download button should stay visible so the user can try again. Checking the expected length when the server gives it, and catching the IO error, covers both kinds of cut-off.

The picture and text viewers have the category and dialog scenarios too, and their tests should match these. So SingleDPImagesView, SingleTextStatusView and DpImagesStatusAdapter probably need the same fixes and still need a look. The test helpers need two fakes. One is a web server on ports 80 and 443 that answers every request with an HTML page and a chosen status. The other is a local socket that sends half of a media file and then drops the connection.

The GIF tests should pin down each outcome, not the mechanism. Opening the "Funny" category with the adapter's category set to "11" and swiping to item 9 must end at exactly 11 items. Sharing, moving to the next GIF and then downloading must start no activity. For each of the statuses 200 and 503, a new dialog must appear and then close, and after the real server returns the count must reach 13. A dropped download of spin.gif must leave no file, keep the download button visible and start nothing. For the dropped download I change the first GIF's URL in the intent before starting the viewer. That way the real list stays intact and only the download is broken.